The rose background screen still refers to classes by their old package names and the old picker activity name. The frame options adapter, the gallery picker and the ad action helper now live in new packages, so the screen must use those for the project to build and the gallery to open.

Right now RoseBackgroundSelectedActivity imports FrameOptionsAdapter from the adapter package, AdActionHelper from util, and DeletedImageActivity from multi_imagepicker. openGallery builds an Intent for DeletedImageActivity and starts it with pickRequestCode. The picker is now GalleryActivity under the gallery package. The adapter moves to selection and the helper moves to helper. Other screens such as ShapeSelectionActivity and SingleRoseFramesSelectionActivity are being moved to the same names in the same pass. If this file is left behind, it will not compile.

I'm only updating the imports and the class in the Intent. The request code and how onActivityResult handles the result stay as they are. I'm assuming GalleryActivity returns its result the same way the old picker did, but that still needs a check. A test should open the gallery from this screen, pick an image, and confirm it comes back under pickRequestCode.